The loading dialog manager's shared instance is no longer reached through getInstance(), so the screens that show or dismiss the loading dialog (change-sex, change-young, result screens, the mine page, custom make) need updating. They must build again and keep the same show and dismiss behaviour.

In this activity, two observers call LoadingDialogManager.getInstance().dismissDialog(): the imgInformation observer and the deleteLiveData observer. The first then builds a StartMakeFaceDialog unless the activity is finishing. The second shows the delete-success toast and removes the entry by md5. The manager's access path has moved to a holder-held instance, LoadingDialogManager.InstanceHolder.LoadingDialogHelper. So every getInstance() call has to follow, here and in the sibling screens and MineFragment.

I am not adding a getInstance() shim back. Keeping one access path avoids two ways to reach the same object. The point that matters is that the helper is still a single shared instance. MineFragment shows the dialog in onDeleteClick and dismisses it later in the delUserImgResult observer, toast() or onError(). CustomMakeActivity requests two dialogs in a row and then dismisses once. Both only work if every call reaches the same object. That likely depends on how the holder initialises its instance, which still needs a check. The rest of the observers stay as they are. A test should show the dialog from one call site, dismiss it from another, and confirm it is gone.